GeneratedJobDescriptionQuery still implements the Apollo operation contract: Query, ObjectAdapter, JsonWriter, StringAdapter and rootField(). The other query classes in app.graphql, such as GetEducationProgramListViewQuery, GetVacancyViewQuery, GetVideoByCompanyIdQuery and GetNicknameCommunityQuery, are being moved onto the operation contract the client now expects. This query has to move with them. Otherwise it no longer fits the client and the generated-job-description lookup stops building or running.

Its behaviour must stay the same:
- the same operation id
- the same query text
- the same operation name
- the same required variables, `jobSpecializationRoleId` and `positionName`, written in the same order
- the same equality and hashing

Today the class extends `Query<GeneratedJobDescriptionQuery.Data>`. It overrides:
- `adapter()`, which wraps GeneratedJobDescriptionsAdapter in an unbuffered ObjectAdapter
- `id()`, which returns the fixed hash
- `document()`, which returns the query text
- `serializeVariables()`, which writes both variables through `JsonWriter.name` and `StringAdapter.toJson`
- `rootField()`, which builds a "data" CompiledField on type Query

Its Data class implements `Query.Data`. The KDoc already talks about "the query text from c()", so the comments are ahead of the code.

The sibling queries now implement `x5.e0_2`. The mapping there is:
- `a()` returns a `z_2` wrapping the adapter
- `b()` returns the id
- `c()` returns the document
- `d(writer: b6.g_2, customScalarAdapters: x5.o_2)` writes the variables
- `N0` on the writer writes each key, and `x5.d_2.a.e` writes each string value
- Data implements `x5.a0.a_2`

The short names are unclear on their own. I follow the siblings exactly rather than invent another shape, so every query looks the same to the client.

None of the migrated siblings override `rootField()` any more, so I drop it here as well. The new interface probably does not declare it, and keeping it would likely fail to compile as an override of nothing. I should still confirm that against `e0_2`. `name()` stays as it is, because the siblings keep it too.

The sibling files import the short names. Here I import only `x5.N0` and `x5.e` and qualify the rest in place. Either approach works; I just need to make sure nothing unused or ambiguous is left behind.

Nothing about the payload may change:
- the id string stays the same
- the document string stays the same
- both variables are declared non-null (`ID!` and `String!`), so `d()` writes both every time, with no absent case
- each key is written before its value, in the order `jobSpecializationRoleId` then `positionName`, and each key must match its `$`-name in the document
- `equals` and `hashCode` stay as they are

I still need to check that GeneratedJobDescriptionsAdapter has the type that `z_2` accepts, since the sibling adapters are presumably being moved at the same time.

A test should serialize the variables of a sample query and assert the exact JSON object: both keys, their values, and their order. It should also assert that `b()`, `c()` and `name()` return the same strings as before. Finally it should check that parsing a sample response through `a()` yields a Data carrying `generatedJobDescriptions`, with the quota count, selected count, and list of descriptions and ids.